In search, tapping the "X" on a word's tag does not remove that word. It strips only the word's first two characters, and it strips them everywhere they appear in the keyword, which can mangle the other words too. Tapping a tag should remove just that word once, so the search runs on the remaining words.

Right now `splitKey` is `keyword.substring(0, keyword.length() - (keyword.length() - 2))`. The arithmetic reduces to `substring(0, 2)`, so for a tag like "羊毛外套 X" it yields only "羊毛". The code then calls `replace(splitKey.trim(), "")` on `adapter.activity.keyword`, which deletes every occurrence of those two characters, even inside other words. The tag text is the word plus " X" (built in showSuggestions, which I should confirm). So the intended key is `keyword.substring(0, keyword.length() - 2).trim()`. That is the whole word with the suffix dropped.

Rather than `replace`, I'll use `indexOf` and splice out only the first occurrence, since repeated or overlapping words shouldn't all vanish. If the word isn't found (`at < 0`), the keyword is left untouched and then trimmed as before. A test should search "Spruce 羊毛外套" with the brand filter on, tap "羊毛外套 X", and check that the remaining search still surfaces the Spruce brand (云杉).